The location repository contract, and the code around it, uses the model type `Location2` for autocomplete suggestions and place details. The name says nothing about what the object is, which is a place looked up by place id. The location layer should use the clearer model name consistently.

Right now `LocationRepository` declares `getPlacesAutocompleteList`, which hands a `List<Location2>` to its success callback, and `getPlaceDetails`, which takes a `Location2` and hands one to its success callback. The implementation parses both with Gson, building a `TypeToken<List<Location2>>` for the "result" list and using `Location2.class` for the details. The model itself is being renamed to `Place`, so this interface has to follow. Keeping a deprecated alias or a wrapper type would only spread the confusing name further. The change is purely nominal: the signatures keep the same shape and the same callback arity.

Everything that touches the interface has to move with it. That means `LocationRepositoryImpl`'s TypeToken and class literal, `LocationServiceImpl`'s `requestLocation` and `searchLocations` along with the cast inside its anonymous `Function1`, `LocationViewModel`'s LiveData and `fetchDetails`, and `ProfileEditionViewModel`'s `locationsResult` and `editLocation`. Other callers probably exist and still need a look. The Gson deserialization depends on field names, not the class name, so the parsing should behave the same. A test should still confirm that a "result" payload parses into `Place` with its place id intact.